Location reports currently send altitude and a satellite count alongside position, speed and heading. We want those two values in each report to carry a temperature reading and a humidity reading instead, so the receiving side gets environmental data with every position. When no reading is available, the report should still say so clearly.

Today the form keeps `altitude` as a float that starts at NaN and `satellites` as an int that starts at -1, with a comment saying -1 means no satellite count. The send path formats both as strings and passes them to `HttpClient.reportLocation` after the speed and heading. Then it bumps `sendCount` only if the call does not throw. I want those same two slots to carry temperature and humidity. The simplest approach is to repurpose the fields: rename them to `temperature` and `humidity`, keep the types and sentinels, and update the comment so -1 means no humidity reading, sent only together with a temperature. That way the `reportLocation` signature and the order of its arguments stay the same, and nothing else has to change shape.

Because NaN and -1 remain the "no value" markers, a report with no readings still sends "NaN" and "-1" as text. The receiver needs to accept that. Any other reference to the old names in this class must be renamed too, or it won't compile. The parameter names inside `HttpClient`, and how the server reads those positions, probably still say altitude and satellites, so they need a look. A test should check that the fifth and sixth report values come from `temperature` and `humidity`, with the sentinels when they are unset.